The city payment breakdown in RegionRegInfoDao fails as a whole whenever a registration row has no city name. The null name makes the payment-matching loop throw, and the error lands in the catch block, so no results come back. A missing city should be tolerated: it should match payment rows that also lack a city, and the report should still be produced.

Today the loop takes each row of results_ex and reads its name as city. It then scans pay_pc and pay_mb for a row whose getCity() equals it, calling city.equals(...). If a registration row's name is null, that call throws a NullPointerException, so one unnamed city wrecks the whole query and control drops into the catch below. The comment above the loop even records this behaviour. A non-null city compared against a null pay city is already fine, because equals just returns false.

I'll switch both comparisons to StringUtils.equals(city, payCity), which treats two nulls as equal and a single null as unequal. I prefer this to skipping null-named rows, because pay rows grouped under a null city then still attach to the matching registration row and are not silently dropped. That import needs checking in the file. I'll also update the comment. A test should cover a null-named registration row paired with null-city pay rows and confirm their money is picked up. It should also confirm that non-null cities still get 0.0 when they have no match.